Several names in the login flow mislead. A DeviceStatusActivity intent is called `main`. A reset-password task is stored in a field named `loginRequest`. Unused varargs are named `credentials`, and a local flag is misspelled `chnagePass`. Readers get confused about what each one holds, so the names should say what they hold, with no change in behaviour.

In LoginClickListener's success branch, the local `Intent main` targets DeviceStatusActivity, not a main screen. It gets FLAG_ACTIVITY_CLEAR_TOP plus the "status", "account_name", "uname" and "pword" extras, then starts. RegisterDeviceTask uses the same misleading `main` name for its DeviceStatusActivity intent. I'm renaming both to `statusIntent` so the name matches the destination. I keep the extras keys and flags exactly as they are, because the receiving activity reads those keys.

This is a pure rename pass, so I'm fixing the other misleading names while I'm here. LoginActivity's `loginRequest` field holds a ResetPasswordTask, so it becomes `resetPasswordTask`. Every assignment and execute in ForgotPasswordSendClickListener, and the null reset in ResetPasswordTask, have to follow it. I should grep for any remaining `loginRequest` references. The `Void... credentials` parameters in ServerLoginTask and AccountLoginTask become `params`, since nothing is passed in. `chnagePass` becomes `changePassword`; its preference key string stays "changePassword". There is no behaviour to test beyond the build compiling and login still reaching the status screen.